Tapping the Wealth Edition blocker in the ePaper sends click-stream data that is built separately from the other subscription paywall and blocker entry points, such as the print article blocker, stock report plus, prime article and the subscription flow events. The Blocker_Clicked event and the data handed to the plan page for the subscribe CTA should come from the same shared click-stream helpers the rest of the subscription funnel uses. That way wealth edition conversions line up with every other paywall in reporting.

When the ETWEED product is not configured, the wealth edition branch of `ActionClickListener` does two things. It builds `buildAnalyticsParams` with `Utility.buildAnalyticsParams("ePaper", "ePaper", "wealth edition", …)`, and the inner properties come from `AnalyticsTracker4.buildParams("paywall", "", null, false)`. It then calls `SubscriptionPlanHelper.showPlanPage` with CTA data from `AnalyticsTracker4.buildBlockerParams(changePercent, "wealth_edition_blocker", "epaper_wealth_edition")`. The same kinds of data elsewhere in the funnel are moving to `ClickStreamCustomDimension`. That covers `getSubscriptionFlowEventProperties` for page-level subscription properties and `getCDPDataForSubsCTA` for blocker CTA data, and it applies in `PaywallBlockerClickListener`, `StockReportClickListener2`, `ArticleShowPaywallHandler` and `SubscriptionEventTracker`. If this listener keeps the old helpers, the wealth edition keys and values can drift from the rest of the funnel.

I am switching both calls to the matching `ClickStreamCustomDimension` methods with the same arguments. The "paywall" page, the empty second argument, null and false all stay as they are, and so do the three CTA strings. I am not adding a new mapping or post-processing the old maps. Using the same entry points as the other call sites is the simplest way to keep the schema consistent. The `StringUtils.isConfigured("ETWEED")` guard, the `GaModel` built with "Blocker_Clicked", and the bundles passed to `showPlanPage` stay as they are. I also need the import.

On edge cases: `String.valueOf(marketRowBinding.changePercent)` turns a null value into the text "null" under either helper, so that does not change. The new methods are probably not drop-in equal to the old ones, so I should check that the return types still fit the raw `HashMap` and the `showPlanPage` parameter. A test should cover a wealth edition blocker tap. It should check that the analytics map passed into the `GaModel` contains the subscription-flow properties for "paywall", and that the CTA map sent to the plan page carries "wealth_edition_blocker" and "epaper_wealth_edition" in the same shape other blockers produce.